Debug logging across the app still goes through the old `app.log.Logger` helper, including in the video selector fragment. The app should log through the shared core-photo logging facility, so that all modules use one logger and `app.log.Logger` no longer needs to be maintained.

Today `VideoSelectorFragment` imports `app.log.Logger` and calls `Logger.logDebug` with the tag "MultiVideoSelectorFragment" and the message "onLoadFinished()" at the start of its load-finished callback `c`. The same pattern appears in the photo and GIF selectors, `GpuUtils`, `FileUtils`, `FormatUtils`, `MediaThumbnails`, the sticker pager, the collage helper and the camera cascade view. I want every debug call to go through the core-photo `L` logger. A thin bridge inside `app.log.Logger` would leave two entry points in place, so I am not taking that route.

The work is mechanical. I swap the import to `com.velsavex.corephoto.log.L` and replace each `Logger.logDebug(tag, msg)` with `L.d(tag, msg)`. Tags and messages stay exactly as they are, so log filters keep working. Nothing around the calls changes, including the album fill-once rule and `checkEmptyState`. I still need to check that `L.d` takes the same (String, String) signature and is not stripped or gated differently in release builds. I also need to grep for any remaining `app.log.Logger` references in the other files. The build compiling with no stale imports is enough of a test.